The off-work list screen is written against names and APIs that are unclear or no longer match what the rest of the app uses. LiveData subscriptions go through an opaque `e(...)` call, divider colours come from an in-house `ColorCompat` helper, and the adapter is wired through a public `onItemClickListener` field and load-more methods called directly on the adapter. Other list screens are being moved to the standard AndroidX and current adapter APIs. This fragment should be moved the same way, with the same behaviour, so the screens stay consistent and readable.

In `initView`, the fragment subscribes to `pageLiveData`, `listLiveData` and `errorLiveData` through a method named `e`. Its meaning is unclear, but from how it is used (a lifecycle owner plus an observer) it is plainly the LiveData observe call. In the setup that follows, the divider colour comes from `app.compat.ColorCompat.getColor`. The item click listener is assigned to a field. Load-more is set up with `setOnLoadMoreListener(listener, recyclerView)`, `disableLoadMoreIfNotFullPage()` and `setPreLoadNumber(0)`, all called on the adapter itself.

The sibling screens (the event list fragment, the work-order list activity and the work-order fragment) are being moved to `observe`, `ContextCompat.getColor`, `setOnItemClickListener` and the adapter's `getLoadMoreModule()`. This fragment uses the same `WorkOrderAdapter` and `ColorDividerDecoration`, so it should move in step. Otherwise it is left calling the old names, and probably stops compiling once the adapter's base class no longer exposes them. I considered keeping thin wrappers named like the old calls, but that would only preserve names nobody can read. Calling the standard AndroidX and adapter-library methods directly matches the other screens.

Behaviour has to stay the same. The same three listener instances and the same kinds go to the same LiveData fields. The divider keeps orientation 1, `R.color.default_background` and 8.3dp. Pre-load stays at 0. The new load-more listener no longer takes the RecyclerView, because the module finds it through the adapter once the adapter is attached. `checkDisableLoadMoreIfNotFullPage` replaces `disableLoadMoreIfNotFullPage`, and I should confirm it has the same "not full page" semantics. The order also matters: the adapter and all listeners must exist before `loadFirstPage()`, since the result handler writes into the adapter and the refresh view. Calling `getLoadMoreModule()` assumes `WorkOrderAdapter` implements the load-more module interface, so that needs a check. `OffWorkListener` also has to satisfy the new listener interfaces the adapter library expects, so its signatures may need to change too.

A test should cover a first page shorter than a screen, where load-more must stay disabled. It should cover scrolling to the last item of a full page, where load-more fires only at the end. It should also check that an item click still reaches `OffWorkListener` and that event 34 still refreshes the list.